The main activity test checks the launched app's title, package name, version code and version name, but it says nothing about permissions. The app should declare no permissions at all, and the test should fail if one is ever requested, for example one pulled in by a dependency's manifest.

The test launches the activity through Robolectric, checks that the title matches the app_name string, and then reads the PackageInfo for the app's own package with flags set to 0. With flags 0, the returned PackageInfo does not include the requested permissions. So nothing in the test can notice a permission appearing in the merged manifest.

The smallest fix is to ask for GET_PERMISSIONS in the same getPackageInfo call and assert that requestedPermissions is null. I don't want a second lookup, and I don't want to compare against an empty array, because when nothing is declared the field is probably null rather than empty. Checking null pins down exactly "no permissions requested." If a permission is ever needed on purpose, this assertion has to be replaced deliberately with the expected list. The existing checks on the package name, version code and version name stay the same. The only other thing the file needs is a static import of assertNull.